Two display glitches need fixing. After a search collapses the "show possible" button and the "not found" message, a later search makes them visible again, but they stay squashed to zero height. The user sees nothing, or an empty strip. Separately, once any drug has been opened, the bookmark star stays in the toolbar even on non-drug pages such as About. There, bookmarking makes no sense. Both elements should appear only when they apply, and at full size.

In the not-found branch, the code makes the showPossible button visible. For the notFound text view, it sets the text and replaces the layout params with MATCH_PARENT by WRAP_CONTENT, on the belief that this undoes the zero height set during the previous search. It does not. That earlier search calls setHeight(0), and on a TextView (Button is one too) that also pins the maximum height to 0. New layout params leave that cap in place, so both views come back visible but still collapsed.

I considered setting an explicit height again, but I don't want to hard-code a size. I'll lift the cap with setMaxHeight(Integer.MAX_VALUE) on both the button and the text view, so wrap_content can measure normally. I'll keep the layout-params reset for the text view and correct the comment beside it. The minimum height that setHeight(0) also set stays at 0, which is harmless for wrap_content.

The star has a similar cause. showStar is set to true whenever a drug is shown, and nothing ever clears it. showArticle already blanks drugName and sets drugIndex to -1, so that bookmarking can't point at the last drug. I'll also set showStar to false there and adjust the comments at both places. I still need to check that the toolbar menu actually gets rebuilt after showArticle, so the change takes effect.

Tests should pin down three things:
- after a no-match search, notFound has a positive height;
- the button's height on a following query equals its height before the collapse;
- after opening a drug and then About, the toolbar's first menu item is no longer visible.